The resend button on the second registration step misbehaves when the SMS countdown is started again before the earlier one has finished. The seconds then drop faster than one per second. The counter can also step past the point where the button should come back, and then it never re-enables. Restarting the countdown should cleanly replace the old one, and the label should tick down by exactly one each second. The button should become clickable again when the count ends. Users who did not get a code need that button to retry registration.

Right now the countdown lives in the static `mCurrentTime`. Each call to start it assigns a fresh AtomicInteger and launches a loop on `PoolExecutor`. That loop sleeps a second and then reads whatever `mCurrentTime` currently points to. It checks for exactly 1 and otherwise posts a runnable that calls `decrementAndGet` on the UI thread. So an older loop that is still running picks up the new counter after a restart, and two loops decrement the same value. With two decrementers, the value can go from 2 to 0 without the background thread ever seeing 1. The `== 1` test then never fires, and the loop spins forever with the label running negative. Even with one loop, the decrement happens only when the post runs, so the value the loop checks can trail the label.

I plan to have each loop capture its own counter in a final local before publishing it to `mCurrentTime`. On every tick, the loop exits if the static field no longer refers to its counter, so a superseded loop dies at its next wake-up and never touches the new count. I'll do the decrement on the background thread and post only the resulting value for display. That way, the check and the decrement act on the same state. I'll also relax the end test to `<= 1` as a guard. The field becomes volatile so the identity check sees the latest assignment. I considered cancelling the old runnable instead, but the executor gives me no handle here, and an identity check is simpler.

Edge cases: a restart that lands just before an old loop's tick should make that old loop stop without posting anything. The final tick still sets the counter to 0 and re-enables the button. A test should start the countdown, restart it partway through, and check two things: the label drops by one per second from the new start, and the button is enabled exactly once at the end.